A player who runs /social 1, 2 or 3 gets the help page followed by the command's usage line, as if they had typed it wrong. A player holding the right node who runs /website, /ip, /headmod or /headadmin gets the configured line and then the usage line too. Every successful command should send only its own output. Wrong or missing /social arguments should still show the usage. Separately, the /headmod permission message reads "cocmmand" and should say "command", matching the other commands. This noise makes the plugin look broken.

In onCommand, the /social handler sends a page when args[0] is "1", "2" or "3", but none of those branches returns. Control runs on to the final return false. The comment just above that return says reaching it makes Bukkit reply with the usage text from plugin.yml. So every valid /social page is followed by "/social [1|2|3]". The granted branches of /website, /ip, /headmod and /headadmin have the same problem: each sends its config line and then falls through. The existing comments even say so, naming those four commands as paths that end at the final return. The other info commands probably already return true after sending, since the comment singles out only these.

The fix is to return true right after each successful sendMessage: the three /social pages and the four granted info branches. I could restructure the method into a single return or a switch on the command name. But the rest of the handler already relies on early returns, so matching that style keeps the change small and easy to check. The comments that describe the missing returns have to change too. The one inside /ip goes away, and the one above return false should list only what still reaches it: every /social path except pages 1, 2 and 3, and every denied branch except /facebook's.

Some paths should keep their current behaviour. /social with no arguments sends its "Invalid arguments !" message and then, through return false, the usage. /social with an unknown page like 4 matches no branch and gets only the usage. Both are real usage errors, so the usage reply is right, and I leave them alone. The denied branches of /website, /ip and /headmod also still fall through after their permission message. I am not touching that here. /headadmin's denied path sends no message of its own, only the usage. That is outside what I am fixing, and I make no claim that it is correct.

The /headmod denied message says "cocmmand". I'm correcting it to "command" so it matches the text the other commands use. That also lets a test compare the permission message exactly instead of by prefix.

One small edge: /social 1 is the branch whose closing brace sits oddly indented. The return has to go inside that if block, after its sendMessage, and not after the brace. Otherwise it would end the method for every /social argument and swallow the usage reply for page 4.

The tests should check the whole reply, not just its first line. For each /social page, the reply should be exactly one message containing that page's last entry. For bare /social, the first message should be the invalid-arguments text and the second the usage line. /social 4 should produce only the usage line. For every info command, a player holding its node should get exactly the one configured line, built from the "p" key and the value key with & turned into §. A player without it should get the exact permission message. /headadmin's denied case is still only its usage line.